Live-room state in the voice room is kept under several names for the same thing. The anchor/broadcast/audience role, the room id, whether the user is off the mic, applying or on it, and whether their mic is muted are each written under one name in some screens and read under another elsewhere. Because of this, a state set in one part of the room, such as the mute state saved on joining the mic, may not be what other parts read. I want every screen to use one shared name for each of these values, so the room behaves the same everywhere.

Right now the mic-seat component checks `AppConfig.role` to decide whether a seat click is the anchor's. It passes `AppConfig.ROOM_ID` when applying for a seat. It tracks seat progress in `AppConfig.mikeState`, which is 2 after a successful apply, 1 when the user is taken down or kicked, and 3 when the seat list shows them up. It also stores the mute flag in `AppConfig.mikeOnOffState`. The operation component already writes `AppConfig.micState` from `onOffState` when it finds the user on a seat. The info component writes yet another pair, `assistantRole` and `assistantOnOff`, for the same "I'm on the mic" fact during PK. So one concept lives in two or three fields, and nothing keeps them in step. The mute state the seat component saves on going up is probably not the one the operation component's layout reads back.

I'll settle on one name per concept and point every reader and writer at it. The role becomes `liveRole`, the room id becomes `roomId`, seat progress becomes `linkMicState`, and the mic on/off flag becomes `micState`, which the operation component already uses. I thought about keeping the old fields and copying values between them whenever one is set. That only moves the drift somewhere else, because every new writer would have to remember the copy. Renaming means any missed site stops compiling, and that check is what I want.

The values do not change, only where they are stored. `linkMicState` still goes 1, 2, 3 on the same events. The down and kick handlers still reset it only when the uid matches the current user, and they still post `DOWN_ASSISTANT` with an explicitly cast null. In the seat list, the `return` after the first match stays. In the info component, `assistantRole = 3` becomes `linkMicState = 3`, which matches what the seat component writes on the same event. A few comments still say `mikeState`. They are worth a look so they don't point at a name that no longer exists.

`AppConfig` itself has to declare the new fields and drop the old ones. Every user of `ROOM_ID` and `role` also has to move over, including the PK dialogs, the follow-connection dialog and the link-mic dialog. A test should check that after the seat list reports the current user on a seat, `linkMicState` is 3 and `micState` equals that seat's `onOffState`. It should check that the operation component sees the same `micState`. It should also check that a take-down or kick for the current user sets `linkMicState` back to 1.